The API client builder writes `okhttp3.OkHttpClient.Builder()` and `retrofit2.Retrofit.Builder()` with their full package names inline. The rest of the file uses normal imports. This inconsistency makes the code harder to read. It should be a purely cosmetic cleanup with no change in client behaviour.

Inside `ApiClient`, the method that builds `SpotFamApi` spells out `okhttp3.OkHttpClient.Builder()` and `retrofit2.Retrofit.Builder()` in full. Everything else it touches comes in through imports: `Interceptor`, `HttpException`, `MoshiConverterFactory`. I'll add imports for `okhttp3.OkHttpClient` and `retrofit2.Retrofit` next to their package siblings and use the short names at both call sites. Nothing else changes. The connect and read timeouts, the token interceptor, the optional `extraInterceptor` added after it, the base URL, and the Moshi converter all stay exactly as they are. This matches the same tidy-up of inline qualified names being done elsewhere in the project.

The one thing to watch is a clash with some other `OkHttpClient` or `Retrofit` symbol in this file. That would force me to keep the qualification. I'd confirm it by compiling. No new test is needed: existing tests that build the client through this method should still pass unchanged, because the generated code is identical.